The cole browse point entry screen class is named VelviRixFragment2. That name says nothing about what the screen does, and it reads like a leftover copy of VelviRixFragment. Give it a descriptive name that marks it as the per-point collect/edit form, so readers can tell the two fragments apart.

VelviRixFragment2 is the fragment that collects one plant's form class, age class, leader use and up to ten leader lengths. It also holds the public LENGTH_IDS array of leader length EditText ids. VelviRixFragment opens it from openNewPoint and onItemClick. In both places it looks up any existing instance by the cole_browse_collect_fragment tag and casts the result to this class. The "2" suffix is the whole problem. I'm renaming the class to VelviRixEditFragment, since it serves both new entry (edit=false) and editing an existing index. The behaviour and the tag string stay as they are.

A rename touches every reference. That means the casts and local variables in VelviRixFragment, and RangeStudiesTest, which imports the class and types into LENGTH_IDS. Layouts, manifests or other callers probably need a search too. The test needs no new assertions, because it already pins this down: it still has to fill a length field for each given length through the renamed constant and save.